In the chapter workbench's "写作材料" dialog, a writer can import a Skill from a folder through "＋ 导入", but after closing the import result the new Skill should immediately be available in that same dialog, tickable next to the automatic methods, and saved with the other choices. Writers should not have to close and reopen the dialog or the workbench to use a Skill they just brought in. This keeps the import-then-choose flow in one place.

The materials dialog probably builds its list of Skills once, when it opens, from the workbench's material options. An import started from inside the dialog then writes the Skill to the library, but the dialog's list is not refreshed, so the new entry cannot be ticked until the dialog is reopened. The fix I want is for a finished import to feed the new Skill into the dialog's own list. Saving then sends it in the "skills" array of the options. I prefer this to reloading the whole workbench, because that would throw away choices the writer has already made in the dialog. The exact wiring between the import flow and the dialog's state still needs a look.

The test should follow the real path. It installs the test documents with a SKILL.md that has a name and a description, opens the workbench, and clicks "写作材料", "＋ 导入" and "选择目录". It answers the picker with the "写作技能" tree, waits for "已选择：写作技能", imports and waits for "已导入 Skill", then closes with the last "关闭" node, since more than one may be present. Then it checks that the description "先写感官的场景写法" shows up. The first toggleable box next to "选择写作材料" should be the Skill, ahead of the automatic methods. After "保存", the sent action must carry exactly one skill whose id starts with "sk-". That ordering is an assumption the test depends on, and I will check it against the dialog's layout.